When GetNearHotAction is called again while a request is still pending, the call is ignored but it still overwrites the stored first-page flag. The pending request's callbacks can then treat their results as the wrong page. An ignored call should leave the in-flight request's state untouched.

Right now the method casts params[0] straight into the field isFirstPage. That happens before the mIsRunning check, which returns early when a request is already out. So a duplicate call is dropped, yet it has already changed isFirstPage. The Page callbacks of the running request probably read that field to decide whether to replace or append results, so they can act on a value the request was never started with.

My fix is to cast into a local firstPage first. I copy it into isFirstPage only after the running check passes and mIsRunning is set. I am keeping the casts ahead of the check, as the comment says, so a wrong type still throws even while a request is pending. That way the fix does not change the documented behaviour.

A test should:
- start a request with true,
- call again with false while mIsRunning is still set,
- confirm the callback still sees first-page true.